ApiResult holds its successful response as an opaque type named cR instead of Retrofit's Response. Callers that work with Retrofit responses cannot pass or read them through ApiResult cleanly. The result holder should carry a real Retrofit Response so networking code can use it directly.

Today ApiResult keeps either a response of type cR or a Throwable. Its constructor takes both and does no checking, and the success factory rejects a null response with a NullPointerException. It is unclear what cR is meant to be, but RetrofitException and its call adapter in the networking layer speak retrofit2.Response. The new error handling builds RetrofitException around a Response<?> taken from an HttpException. So the holder should use that type too. The simplest fix is to import retrofit2.Response and retype the field, the constructor parameter, the success factory and the Javadoc link. I keep the raw Response rather than making ApiResult generic, because that keeps every existing call site compiling.

The null check and the one-non-null guarantee of the factories stay as they are. Every place that builds or reads ApiResult with cR probably needs a look and an update, and it is worth checking whether cR is still used anywhere. A small test should check that success rejects null and that the stored Response is the same one that was passed in.